The map tests build screens the app never builds. They drop a bare fragment instance straight into the main screen's frame, and the route test fakes HistComprasFragment's ticked purchases by writing hand-made Tag objects into session alerts. None of this goes through the drawer or the purchase history that users actually touch. Wiring bugs in how those screens are reached, or in how ticks become a route, can therefore slip past. I want the map tests to reach every screen the way a user does. Location permission should also be a deliberate part of each test's setup.

Today the helper `show` takes a fragment the test constructs itself. It builds a main screen with `Seed.mainScreen(null)`, replaces `R.id.frame` with that fragment, settles the backend and returns the same instance. Nearly every test calls it with `new MapaFragment()`, `new MapaVentaFragment()` or `new FavoritosFragment()`. The drawer code that normally picks and configures those fragments never runs. The worst case is `plansARouteForTwoTickedPurchases`. It builds an `ArrayList<Tag>`, puts publication ids in `color` and types in `label` (including the type string as the history screen writes it), and stores that via `session.setAlerts`. Then it shows a fresh `RutasFragment`. The test therefore encodes an assumption about HistComprasFragment's private data format rather than checking it.

I'll make `show` take a drawer entry id and delegate to `Seed.choose(host, entry)`, which returns whatever the frame then shows. It returns a plain `Fragment` instead of the generic `F`. Callers only read `getView()` or child fragment managers, so nothing needs the concrete type. The call sites become `R.id.nav_mapa`, `R.id.nav_compra_mapa`, `R.id.nav_favoritos` and `R.id.nav_historial`. I still need to confirm that `Seed.choose` exists with that shape and that it settles the backend the way the old helper did.

`withNoMapBuysTheFirstAsAGift` gets more meaningful this way. Choosing `nav_mapa` with no maps should end on `MapaVentaFragment`. The existing assertions on `frame()` and `session.getCount()` already check that redirect, and now it starts from a real drawer pick.

For the route test I'll drive the history screen itself. I pick `nav_historial`, look through its child fragments for the `HistComprasFragment` tab, and take the `gridComprasVentas` GridView. I tick `chkRuta` on the first two rows, click `lyRutasContenedor`, settle, and read the map from `frame()`'s child `R.id.mapa`. One edge case is the rows. I get them from `grid.getAdapter().getView(i, null, grid)` because Robolectric may not lay out GridView children. This relies on the checkbox listener writing shared state, not state on the row view. If the adapter keeps ticks per view, the clicks would be lost, so that needs a look. If no tab is a HistComprasFragment, `purchases` stays null and the test fails with an NPE rather than a clear message. I accept that. The `Tag` and `ArrayList` imports go away, and `RuntimeEnvironment` comes in.

Going through real screens brings in location handling that the old direct construction may have let me avoid. So setUp grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow, which keeps map screens from stopping at a permission prompt. The favourites test checks that tapping the map icon asks for permission when it is missing. Since the grant now happens up front, that test must deny `ACCESS_FINE_LOCATION` itself just before the click. Otherwise the permission request it asserts would never happen.

What the tests should pin down afterwards: the drawer routes to the expected fragments, with the same spinner counts and items as before. Ticking two purchases in history and tapping the route container yields a map with two markers, the bottle at latitude 20.67 and the cans marker present. The permission prompt still appears when fine location is denied.